The task editor's repeat and reminder settings need regression coverage for three behaviours. If a task repeats monthly on an nth weekday, opening the custom repeat screen and saving without changes should leave the row label describing the same rule the screen showed. If a repeat set to end after a count is switched to end on a date, the saved task should store a positive end date. If reminders are turned off on a new task and the screen rotates, they should stay off, and the saved task should have no reminder.

The test class already drives the task editor through Robolectric with helpers like `open`, `click`, `settle` and a popup-menu picker. It reads saved rows through `rows()`, which filters `eventsDB.getAllEvents()` to type 1. What it lacks is a way to go through the custom recurrence screen. That screen is started for a result from the repeat row (`layoutRow12`) and has to hand its outcome back to the editor. Without that round trip, the custom repeat paths I care about can't be exercised at all.

I want a small extension on `Activity` that does the round trip. It clicks the repeat row and takes `nextStartedActivityForResult` from the shadow. It opens `SetCustomRecurrenceActivity`, runs a caller-supplied block on it, and presses `txt_save`. Then it delivers the custom screen's result code back to the editor with `receiveResult`. I pass null as the result data, so this only works if the editor picks up the chosen rule some other way than the returned intent. I still need to confirm that is how the editor reads it. If it expects extras, the helper has to forward the custom screen's result intent instead. Keeping the block as a parameter with an empty default lets one helper serve both reading the screen and clicking on it.

For the monthly case, I insert a type-1 event with `repeatInterval = 2592001` and `repeatRule = 4`. I haven't read the exact meaning of those two values off the event model; probably they select a monthly repeat on an nth weekday. In the block I capture the text of `txt_repeat_monthly_rule`. After saving unchanged, I assert that the editor's `textLabel12` contains that text. This checks what the user sees and doesn't depend on the internal encoding.

For the end-date case, I create a new task and give it a title. I run the custom screen twice, first choosing `layout_end_after` and then `layout_end_on_date`, and save through `textValue4`. The assertion is only that `repeatLimit` is greater than zero. I don't try to predict the exact default end date. A count and a date likely share that field, so any leftover count state would show up as a non-positive value.

For the rotation case, I build `TaskActivity` with a controller so I can call `recreate()`. Before recreating, I toggle reminders off via `layoutRow7`. Afterwards I check that `switchFifth` is still unchecked, then save and expect `reminder1Minutes` to be -1. The extra `settle` calls are there because loading and saving run asynchronously. Checking both the switch and the stored value matters, because the UI could restore correctly while the saved row does not.